The Graphics wrapper that Painter draws through exposes its canvas and its dirty rectangle under single-letter field names, `a` and `e`. Anyone reading or extending the drawing code has to guess what those fields hold. The fields should have descriptive names, so that the repaint and partial-repaint paths read clearly and so that subclasses and other callers can use them without confusion.

Painter keeps one Graphics instance. On the first draw it builds that instance from the locked canvas and the view size. On later draws it reuses the instance and stores the new canvas in the field `a`. The full repaint path writes 0, 0, getWidth() and getHeight() into the rectangle `e`. The partial path first clamps rightx and bottomy to the view size, writes the region into `e`, and passes `e` to drawLocked, or passes null when no graphics exists yet so that the whole surface is locked. None of this behavior needs to change. Only the names are the problem: `a` is the canvas and `e` is the dirty region, and nothing at the call sites says so. I am renaming them to `canvas` and `dirty` in Graphics and updating every reference.

Keeping the old fields next to new accessors would leave two ways to reach the same state, so a plain rename is cleaner. The rename will not compile until every other reference is updated. Graphics itself and probably other classes read `a` or `e` internally, and I still need to search the project for those uses, including any reflection or string-based access. The null-graphics fallback and the clamping stay exactly as they are. A test should check two things: a partial repaint passes the clamped region through `dirty` to drawLocked, and a reused Graphics receives the new canvas on each draw.